The sound getters on RunestoneGolem, and on the matching mob classes such as RunestonePillar, wrap each registry lookup in a redundant (SoundEvent) cast. This adds noise, triggers IDE warnings, and is inconsistent in spacing. The wanted outcome is the same sounds returned, without the casts.

In RunestoneGolem the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return AdventureSounds.RUNESTONE_GOLEM_*.get() behind an explicit (SoundEvent) cast. The spacing is also uneven: one cast has a space after the parenthesis and the others do not. Since these methods already declare SoundEvent as the return type, the cast is presumably redundant. That holds only if the registry objects are typed to SoundEvent, so the AdventureSounds declarations still need a quick look. If they were raw or typed to a supertype, removing the cast would break compilation.

I'm dropping the casts and leaving the return types and call structure unchanged, so behaviour stays the same. RunestonePillar has the same pattern in its ambient and hurt sounds, and other mobs probably do too, so I'll clean those up together. There is no logic to test. A successful compile, plus a check that the golem still plays its ambient, hurt and death sounds in game, is enough.